Tapping the picture-frame header in the decorate screen flips its checked state and closes the text and sticker panels, but the frame panel itself never opens, so users cannot pick a frame. The tap should toggle the frame panel along with its header check.

Today the click listener flips the headerPicFrame check and sets the first and second panels to 8, which is View.GONE. It then hands the third panel, the frame panel, to owner.hidePanel. Elsewhere hidePanel is now what closes the owner's menuBar, so it clearly means "hide". That makes the frame header a dead end: every tap hides the one panel it should reveal. The first two panels disappearing immediately is still right, and I keep that as it is.

Inside this listener I only need to swap the hidePanel call for a call to owner.showPicFramePanel, which toggles the third panel. That keeps the open/close logic in the fragment, next to the other panel handling, rather than repeating visibility and animation code here. I also need to update the class comment so it no longer says the third panel goes through hidePanel. A test should tap the header twice. After the first tap it should be checked and the frame panel visible. After the second it should be unchecked and the panel closed. The text and sticker panels should be GONE after both taps.